The realtime save path in the oximeter BLE manager can run from a periodic timer while the session is also being started, stopped or released from other threads. These overlaps can corrupt the buffered realtime data or the session state, so records may be lost, duplicated or mixed. The start, save, stop and release steps should not interleave.

Today `startLoopSave`, `stopLoopSave`, `saveRealtimeRecord` and `release` all touch the same shared state: `realtimeBuffer`, `loopStartMillis` (zeroed in stop so the next sample opens a new session and recordId) and the timer. Nothing coordinates them. `saveRealtimeRecord` checks `realtimeBuffer.length()` and then goes on to store it, probably on a timer thread. Meanwhile `stopLoopSave` or `release` can reset that state from the BLE callback or UI thread. So a save can read a half-cleared buffer, or write under a recordId that is already being reset.

The smallest fix that fits is to make these four methods `synchronized` on the manager instance. Each then runs as one unit. I am not adding a separate lock object or moving the work to a single executor, because these methods already form the complete lifecycle and instance locking matches the existing singleton-style manager. The code that appends samples to `realtimeBuffer` still needs a look. If it runs outside these methods, it should probably hold the same monitor.

Re-entrancy is fine: `release` saving unflushed data can call `saveRealtimeRecord` under the same lock. I still need to check that no synchronized method waits for the timer thread to finish, or blocks on the broadcast, while holding the lock. Otherwise the two threads can deadlock.

A test should run `saveRealtimeRecord` from one thread while `stopLoopSave` and `release` run from another. It should confirm that each record is stored exactly once, under a single recordId, and that the buffer is never partially consumed.